The "Grid size" row in the desktop settings leads to a grid page that offers only one size, 4 x 6, and there is no way to pick and apply a different grid. Users should be able to open that page from the row, choose another size, and apply it. After applying, they should see a confirmation, and the home screen should restart using the new columns and rows. The settings row should then show the new grid. Without this, the home-screen layout cannot be changed from settings.

Today the grid page (GridSettingsFragment, hosted in CustomizationPickerActivity) lists a single option, "4 x 6", and it is the selected one. Nothing lets the user choose a different grid. The home screen's DeviceProfile probably takes its numColumns and numRows from a stored value that this page never writes. I want the page to list the sizes from 4 to 6 columns and 5 to 7 rows, keeping only those where rows are at least columns. That gives eight options, with "4 x 6" second. Below them goes a bar whose button applies the pick. The options and the bar share one container, so the test that lists the sizes now looks one level down, expects eight options plus the bar, and finds "4 x 6" at index 1.

On apply, I would rather not resize the running workspace in place. Instead the page stores the pick, shows the grid_settings_applied toast, finishes, and starts the home intent, so a fresh Launcher builds its DeviceProfile from the new value. Relaunching keeps one code path for computing the grid. Option labels read columns by rows, so "5 x 6" means 5 columns and 6 rows. The desktop settings row summary is probably written rows first, which makes it read "6 x 5" after that pick. I need to keep those two orders straight when I write the value back to the summary. Items already placed beyond a smaller grid's bounds still need a look.

The test opens the grid page through the row's click listener and starts the picker from the intent it fires. It taps "5 x 6", then taps the bar's button. It checks the toast, that the picker is finishing, and that the next started activity carries CATEGORY_HOME. A newly built Launcher should then report 5 columns and 6 rows, and the grid row's summary should read "6 x 5".